Our RxJava code uses unclear type and method names, such as an interface `m_2` with a method `a(l_2)`, where the public RxJava 2 API has `ObservableOnSubscribe`, `ObservableEmitter` and `subscribe()`. Some files even mix the two styles. The address initializer, which copies the bundled region JSON into ACache, should use the standard RxJava 2 API like the rest of the project. Then it reads clearly and builds against the real library.

Today `AddressInitializer` implements `m_2<Object>` and overrides `a(l_2<Object> emitter)`. It reads the four region JSON assets up front, then parses them and stores them in ACache inside a try block that only logs failures. Nothing about the names `m_2`, `l_2` or `a` says what they are. Other presenters are moving off the same `g.a` names to `io.reactivex` in the same pass, and one of them already imports `io.reactivex.Observable` next to `g.a` types. Leaving this class on the old names would probably break it once the other side is gone. It would also keep the code unreadable.

I'll switch the imports to `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe`, implement `ObservableOnSubscribe<Object>`, and rename the override to `subscribe(ObservableEmitter<Object>)`. The body stays as it is. The two comments that mention `a()` should say `subscribe()` so they still describe where a read failure escapes and that a parse failure only logs. Whatever wraps this initializer in `Observable.create` elsewhere still needs a look, to confirm it uses the `io.reactivex` API too. A test should pin that the class works as the source of an `io.reactivex.Observable`. It should also check that after `subscribe` runs with the bundled assets, ACache holds a value under `key_address_full_area`.